Opening an app's store listing is done in several places: the mine screen, the home SCB fragment, and the JBH detail screen. Each one has its own copy of the try/catch that shows "未安装应用市场" when no app store is installed. I want one shared place for this behaviour, so every entry point acts the same way and future changes are made once.

Right now, when the mine screen's market row is tapped, it builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try block, catches ActivityNotFoundException, and shows the "未安装应用市场" toast. FragmentSCB repeats the same block twice, and JbhDetailActivity repeats it twice as well. The JumpUtils object already holds navigation helpers like goIcp, so a goMarket(activity, intent) there that wraps activity.startActivity with the same catch and toast is the natural home.

I keep intent construction at each call site rather than passing only a package name, because the callers already build their intents and that stays unchanged. The fragment passes requireActivity(). I need to check that MineFragment already imports JumpUtils, since it uses goIcp. After that, the now-unused ActivityNotFoundException and toast imports can go. A test should confirm that a missing market still produces the toast and does not crash, and that a present market still receives the intent with its flag.